The comments in SchedulerConfigFactory cite unclear names (a7.b_2, a, b) in place of the real ones. Readers cannot tell which clock is used or what the per-priority numbers mean. The comments should describe these in the code's own terms so the factory can be understood without guessing.

SchedulerConfigFactory's constructor takes its clock from TimeModule_EventClockFactory.create(), yet the comment calls it "the fixed a7.b_2 instance". In get(), a HashMap of Priority to SchedulerConfig.ConfigValue is filled with one builder per priority, and the comment says only that "a" is 30000 for DEFAULT, 1000 for HIGHEST and 86400000 for VERY_LOW, and that "b" is 86400000 for all three. Those labels mean nothing on their own. I will name the clock as the TimeModule event clock, "a" as the delta and "b" as the maximum allowed delay, and keep the numbers exactly as they are. I should still check the ConfigValue builder setters to confirm that the delta and max-delay names match what the builder calls them.

This is a comment-only change, so behaviour stays the same and no test is needed for it. The same cleanup is going on nearby. In DefaultEventScheduler and its factory, the swapped workScheduler/eventStore names are being corrected so each field matches its type. In PersistAndScheduleTask, persist now goes to eventStore and schedule to workScheduler. I will check that this comment wording matches theirs.